The home screen's five tabs (作业, 练习, 模考, 配音, 我) end up showing the wrong fragment objects when the activity is recreated, for example after a configuration change or after process restoration. The tabs should show the fragments the system brings back, not new duplicates stacked over them, so the tabs behave correctly and nothing appears twice.

Right now each TabItem is built from an icon pair, a title, and one of the fields homework, exercise, exam, dubbing or my. Those fields are probably fresh instances created during setup. When the activity is recreated, the FragmentManager has probably already restored the earlier fragments, so the new instances end up next to the restored ones. The tab bar then switches between fragments the manager does not track, while the old ones stay attached, which gives overlapping views and state that gets lost.

I want one small helper that takes the freshly built fragment and hands back the instance the FragmentManager already holds for it, if there is one. If there is none, it returns the fragment it was given. Wrapping each argument at the point where the tab is built keeps the TabItem constructor and the tab order as they are. I will need to check how TabItem or the tab host adds fragments, to confirm which key (tag or id) the lookup should use. A test should recreate the activity and check that each tab's fragment is the restored instance and that no fragment is added twice.